The login and registration screens show their messages through separate "warning" and "info" toast calls. That no longer matches how the app wants to present feedback: every prompt in these flows should use the one plain toast style. This covers empty fields, an invalid phone number, an unknown account, cancelled or unsupported third-party sign-in, missing permissions and server failures. The wording of every message must stay exactly as it is. Only how the message is presented changes, so that users see consistent feedback and these presenters build against the shared toast helper.

Today `LoginPresenter` picks a toast variant per case. `ToastUtils.showWarning` covers the empty mobile ("请输入手机号") and empty password ("请输入密码") checks, a phone number that fails `InputValidator.isPhoneNumber` ("手机号不合规"), and the account-not-found branch ("对不起，该账号不存在"). It also covers both `onFailure` callbacks, the third-party `onError` and `onPermissionDenied`. `ToastUtils.showInfo` is used for a cancelled authorisation and an unsupported platform. The sibling presenters for password reset, phone binding and registration follow the same pattern. So the warning/info split runs through the whole login module, not just this file.

The need is to stop depending on severity-specific variants and route everything through the single `ToastUtils.show(Context, String)` call. My reading is that the shared toast utility is being reduced to that one entry point, probably alongside the statistics calls moving to `StatisticsManager`/`StatisticsEvent` in `ForgetPwdTwoPresenter`. If so, leaving any `showWarning` or `showInfo` caller behind would break the build. I could instead keep thin `showWarning`/`showInfo` aliases in the helper that forward to `show`. I'd rather not. Those aliases would keep implying a visual distinction the app no longer draws. They would also invite new callers to pick a "severity" that does nothing. A plain rename at every call site is honest and easy to review.

The arguments stay identical everywhere: the `(Context) v` cast or the local `context`, and the exact same strings, including the concatenated platform name and the `Arrays.toString(permissions)` text. The order around each toast also stays unchanged. `v.disMissProgress()` still runs before the toast in the failure paths, and the validation branches keep their order. Messages passed straight through from the server or the SDK also go through unchanged, whatever they contain. The other presenters in the module, and whatever further files use the old variants, need the same treatment. I still need to search the project for any remaining callers.

A test should pin down three things. Each validation branch in `login` yields exactly one toast with its unchanged text. The OAuth callbacks (error, cancel, not supported, permission denied) still surface their messages. No reference to the old variants remains, so the module compiles against the reduced helper.